The app startup test verifies debug flags, company, preferences and SDK logging, but never checks that the ad platform configuration is loaded at startup. The test should confirm that the expected app ad ID for the Xiaomi build is readable once startup finishes, so a broken config fails loudly.

AppStartupTest already asserts that debug and log-debug are off, that Const.CurCompany is Company.DEFAULT, and that CPreferences has an instance. It then checks that UserCenter logged its init message and polls for TrackingIO logs. Nothing covers the ad config sync, so if startup stops loading platform config, or loads the wrong flavor's config, the test still passes and ads quietly break. I want one assertion that reads "appAdId" through the CAdConfSyncManager singleton, reached from Java as Companion.getS_INSTANCE(), and expects "velmeria-xiaomi-app".

I put it right after the CPreferences check and before the log polling. That way it fails fast, and the config read probably depends on preferences being ready. Passing an empty default means a missing key shows up as a clear mismatch rather than a null. The expected value is tied to the Xiaomi app, so running this test on another flavor would fail, which is probably what we want. Only the import and the single assertion are needed. Nothing else in the test changes.